On the contacts screen, the teacher or group list can stay hidden after a refresh that returns data. An earlier empty result shows the empty-state text and hides the list. A later non-empty result then hides the empty text but never shows the list, so the screen looks blank until the user switches tabs. The list should reappear as soon as data arrives on the tab the user is viewing.

In the teacher callback, a non-empty result hides mTvEmpty and then creates or updates teaAdapter. The existing comment says the list only becomes visible again through changeIndicator. The group callback works the same way with groupAdapter and groupList. The empty branch probably hides the list along with showing mTvEmpty, which I should confirm. If so, going from empty to non-empty leaves both the list and the empty text hidden, and the only way out is a tab switch.

I don't want to set the list visible every time, because the lists probably share one screen area and changeIndicator decides which is shown. Making the inactive tab's list visible would stack it over the current one. So I only make teaList visible when currentPosition is 0, and groupList when it is 1. I also replace the outdated comment. A test should load an empty result then a non-empty one on each tab and check that the list becomes visible. It should also deliver data for the inactive tab and check that its list stays hidden.